CalorieBudgetEditActivity imports the divider's click listener under an alias, ToolbarClickListener, which is misleading because it is a switch listener from app.detail.tasks and has nothing to do with the toolbar. The same kind of confusing import alias appears across other screens. Listener classes should be referred to by their real names, so the wiring reads honestly and can be searched.

Today the activity imports app.detail.tasks.SwitchClickListener as ToolbarClickListener and attaches ToolbarClickListener(this, 1) to dividerView. The alias is wrong in two ways. It suggests a toolbar handler, yet the real toolbar icon uses clickViewListener. It also hides the class's real name, so searching for SwitchClickListener never finds this usage. I'll drop the alias and construct SwitchClickListener(this, 1) directly. The arguments and target view stay the same, so behaviour is unchanged.

I could rename the alias to something more accurate, but any alias still separates the code from the class name. Using the plain name is simpler. The only risk is a clash with another SwitchClickListener in this file. That would need a different approach, and it is probably not the case here, though the compiler will confirm it. Some of the aliased listener imports on other screens get the same cleanup. No new test is needed beyond a successful build and the divider still responding to taps.